The point-charge screen no longer matches the rest of the app. It reads the user identity through MyApplication accessors that the app-wide store probably no longer offers under those names. Its service-center button uses one-letter fragment-manager calls whose meaning is unclear. The screen should build against the current store and support library, and it should still open the service-center dialog and start purchases for the signed-in user.

Right now onCreate fills userId from MyApplication.getUserId(). launchPurchaseFlow builds its payload from a timestamp, userId and MyApplication.getMemberId(this), then passes it through XorCipher. The rl_admin click gets a FragmentTransaction through calls named a(), a(...) and c(). Other screens are moving to the store's current accessor names, such as getProfileImageUrl, setPushKey and getAutoLogin, and to the standard support-library calls. This screen is probably the one left on the old names. I plan to read the identity from MyApplication.getAppKey(this) in both places, since that is the accessor the store exposes for the current user. I also plan to spell the transaction as beginTransaction(), add(R.id.rl_content_bg, chargeFragment, "ServiceCenterDialog") and commit(), which is what the other fragments now use.

After this, userId and the second payload part come from the same accessor. I still need to check that this payload is what the server side expects before I rely on it. Any other caller of getUserId or getMemberId needs a look too. A test should confirm two things: tapping rl_admin attaches ServiceCenterDialog under that tag inside rl_content_bg, and userId is filled in from the stored key when the activity is created.